The listing range listener has four callbacks with meaningless names, onStart3, onResume3, onPause3 and onStop3. The list rows need callbacks that say which user action happened: the login banner, salary, alert, see-more, go-home, rating check, hints, and login required at a position. Implementers should override only the actions they care about.

Today the listener exposes four empty-default methods, onStart3, onResume3, onPause3 and onStop3. Their names say nothing about intent. Call sites reach for other names: the attractor login banner calls listener?.onStart(), and the offer view holders call onSalaryClicked(). The plan is to replace those four with action-named callbacks: login-banner click, show-salary click, create-alert, see-more, go-home, app-rating check, hint clicked, hint shown, hint dismissed, and login required with a position Int. Each keeps an empty default body, like the old ones. Only the inserted, removed and updated callbacks stay abstract, as the interface's KDoc says, so implementers are not forced to stub a dozen actions.

Renaming to action names, rather than adding more numbered lifecycle-style methods, makes the call sites readable. Every caller and implementer of the old names has to move over. That means the banner view holder, both offer view holders' salary listeners, and any presenter that overrode the old methods, which still need a look. A test should check that a banner click reaches onAttractorLoginClicked and a salary tap reaches onShowSalaryClicked.